The banner view still resolves its button background and button tint colours through the old `theme.ThemeResolver` helper. The rest of the UI is standardising on the shared theme helper in the UI core library (`com.zalrilix.ui.core`). Keeping the banner on the old helper leaves two paths for reading theme attributes, which can drift apart, and it blocks retiring the old package.

The banner should resolve these colours through the shared core helper instead. Every semantic background must produce exactly the same button and tint colours as it does today.

Today `BannerView` picks a button colour by switching on an index. The index comes from `BannerStyle.WhenMappings.$SwitchMap...SemanticBackgroundColor`, applied to the background colour's ordinal, or falls back to `buttonStyleIndex`. Most branches call `ThemeResolver.resolveAttribute(context, R.attr.something).getColor()` for attributes such as `backgroundTertiary`, `backgroundInverseSecondary`, `backgroundStateDisabled`, `backgroundAlwaysLight` and `backgroundAlwaysDark`. Cases 3 and 5 read fixed colour resources through `context.getColor(...)`. A second switch further down picks the tint colour the same way, using `context2` and attributes like `backgroundPrimary`. In both switches the default branch assigns nothing.

The need is consolidation rather than a visible bug. `ThemeResolver` lives in a separate `theme` package, while `com.zalrilix.ui.core.ThemeUtils` is the shared place for theme attribute lookups. While this view keeps importing the old helper, that package cannot be removed. Any difference between the two helpers, such as how they handle a missing attribute, could also make banners look different from other components.

I am doing a straight substitution. I swap the import and point every `resolveAttribute` call at `ThemeUtils`, keeping the same context, attribute and `.getColor()` chain. The alternative would be a local wrapper, or restructuring the switches into a lookup table. That would mix a refactor into a migration and make it harder to confirm that each case still maps to the same attribute.

I will leave the branches that use `context.getColor` on colour resources untouched. They never went through the resolver, so they are outside this migration. The duplicated branches, cases 1 and 2 for the button and 4 and 5 for the tint, stay as they are for the same reason.

The main risk is an assumption I have not yet confirmed. I expect `ThemeUtils.resolveAttribute` to take a context and an attribute id and to return something exposing `getColor()` with the same meaning. I need to check its signature and its behaviour when an attribute is absent from the current theme, whether it throws, returns a default or returns zero. If that behaviour differs from `ThemeResolver`, themes that lack one of these attributes would render differently, and that should be caught before merging rather than after.

Beyond this file, the module probably needs a dependency on the UI core library if it does not already have one. Other callers of `ThemeResolver` likely need the same treatment before the old helper can go, so I want to search the project for remaining usages. A test should build the banner under a known theme for each semantic background value that reaches cases 1 through 8. It should assert that the button colour and the tint colour equal the values resolved directly from the theme attributes or colour resources. It should also check that an unmatched background leaves both colours at their prior values.